Checking a parent's invite code can freeze the registration screen. The UI waits for the server with no limit, so a slow or unreachable server leaves the app hanging. The wait should be bounded, and a timeout should be handled like other task failures instead of blocking forever.

In ParentRegistration, the code check runs InvateCodeCheck and then calls get() with no limit. The calling thread blocks until the task returns, so a stalled request freezes the screen indefinitely. The smallest fix that keeps the current synchronous structure is to call get(3, TimeUnit.SECONDS). It throws TimeoutException, which I add to the existing ExecutionException catch so it is only logged, as task failures already are. Rewriting this as a proper asynchronous callback would be cleaner, but it would change the flow on every registration screen. The sibling screens, such as ParentInviteCodeReg, ParentRegistrationSelf and the teacher screens, are getting the same bounded get(), so this screen should match them.

On a timeout, result is never assigned and the "OK" check is skipped. The user stays on the form with no message, which is the same outcome as a failed task today. mSecond.cancel(true) is also skipped, so the task may keep running, and that probably deserves a separate look. A test should use a task that never completes and confirm the handler returns after about three seconds without advancing. It should also confirm that a prompt result containing "OK" still proceeds.